When the news detail carries an empty popup flag, the full ConvertLiveBean constructor leaves hasPopUp null, and calling isHasPopUp() then throws a NumberFormatException. A missing or empty flag should simply mean "no popup" and return false, so live pages do not crash.

Right now isHasPopUp() hands hasPopUp straight to Integer.parseInt and compares the result with 1. Its own javadoc admits that a null value, which is what the full constructor leaves when the news detail has an empty value, makes it throw NumberFormatException. An empty string would throw the same way. Having no popup flag is a normal state, so a getter that looks like a plain boolean should not blow up on it. I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and return false in those cases.

I'm keeping the parse for all other values. "01" still counts as 1, and non-numeric text still throws. I'd rather not quietly swallow malformed data here, so the javadoc should state these cases exactly. TextUtils.isEmpty needs the android.text import, and that probably still needs a check. Tests should pin down null and "" returning false, "1" and "01" returning true, "0" returning false, and "abc" still throwing.